Two list screens misbehave on pull gestures. On the categories tab, after picking another category on the left, pulling the page down reloads the first category's goods on the right, but the left list still highlights the category picked before, so the two sides disagree. On a search results tab, pulling up for more never adds anything: the list holds its first ten goods even when more match. Both should work: the refreshed categories tab should highlight the first category, and a search tab should append its next page on pull-up.

In AllCategoriesFragment, the refresh path clears and refills the right list from datas[0].child and resets left_title and parent_id to the first category. It never tells leftAdapter which row is current, though. Whatever row the user tapped last stays highlighted, while the goods on the right and the parent_id used by later requests belong to the first category. The cheapest fix is to call leftAdapter.setPosition(0) next to the other resets, so the highlight follows the same source as the data. I'd rather not rebuild the left adapter or simulate a click on row 0. Either would probably set off the click handler's own loading and fetch a second time.

SearchTabFragment builds its page parameter as "1" when mPage is null and current_page + 1 otherwise. Nothing in onApiSuccess assigns mPage, so it stays null and every load, including load-more, asks for page 1 again. The fix is to store the result in mPage on success. Once mPage is set, though, a pull-down refresh would ask for the next page instead of the first. So the page choice also has to treat refresh as "1", and that matches the existing clearing of mAdapter.data when refresh is true.

HomeGoodsListActivity reads biao_zhun and shoumai straight from intent extras. When a caller leaves one out, getStringExtra returns null. That probably breaks on assignment to non-null Kotlin properties, or later in the request building. Falling back to an empty string keeps the screen usable without those extras. I still need to confirm that an empty value means "no filter" to the server rather than a literal filter.

For tests I'm adding two cases to BrowseTest. The categories one launches MainActivity, selects the "去挑菜" tab, taps row 1 of left_rv, refreshes, and waits with settleAll. Then it checks that right_rv lists "叶菜类" and "根茎类", the first category's children. The tricky part is triggering the pull. SwipeRefreshLayout only moves its spinner while drawing, so a simulated drag in Robolectric probably never reaches the listener. I'll read the private mListener field off R.id.mRefresh by reflection and call onRefresh directly. That skips the gesture itself but still exercises the fragment's refresh logic, which is what is broken.

For the highlight, the test reads the tv_name background of rows 0 and 1 in left_rv. As the adapter seems to mark rows, the current row's background is not a ColorDrawable and the others are. So the assertions are that row 0 is not a ColorDrawable and row 1 is. That check depends on the adapter's styling convention, and I should verify it against the adapter before relying on it.

The search case seeds goods with moreGoods(4, 10, "橘子") so that eleven names contain "橘". It opens SearchTabActivity with a "list" extra holding "橘" and finds the shown SearchTabFragment. It asserts ten goods at first, pulls up on R.id.mSmartRefreshLayout, and then expects eleven. Before the fix the second request would return the same first page, so the count would not grow past ten. That pins down exactly the missing page advance. Refresh going back to page 1 isn't covered by this case, and a follow-up test could add it.